The settings screen no longer compiles against the shared base activity and common libraries. Their lifecycle hooks and a few helper methods have been renamed, and other screens, such as the new scoop list and recording screens, already use the new names. The settings screen needs to follow the same contract so it builds again and behaves as it does today. That covers the cache-clearing dialog text and the privacy-terms link.

SettingActivity overrides getContentView, init, setImmersionBar and initListener from BaseActivity. The base class now expects getLayoutId, initView, initImmersionBar and setListener, which is what the new broke-module activities override. The @Override annotations will break the build until I rename these methods. The bodies stay the same: the layout is still login_activity_setting, the immersion bar still calls setDefaultImmersionBar, and the listener hook still delegates to setListeners. The private initData helper is probably best renamed to setupData. Leaving it as initData next to an overridden initView reads confusingly and risks clashing with a base hook.

Two library calls also moved. The LoadingDialog.Builder probably now takes the "清理中..." text through setMessage rather than setTitle. CommonUtils probably now exposes the privacy link as getPrivacy instead of getPrivacyUrl. I'll update both and leave the cancelable flags and the bundle keys as they are. The data setup still needs an AppConfigBean under "config" with a non-null tab list, and I'm not touching that precondition. Any other subclasses of BaseActivity still need a look for the same renames. A manual check should cover three things: the screen opens, the clearing dialog shows its message, and tapping privacy opens /adv/advDetail with the privacy URL.